The job tests that open a screen from the primary-school service list, and from a tapped push notification, still go through the notice list and news home screens. Those screens are probably going away. The tests should exercise the recipe home screen instead, so they keep covering navigation.

In MainFrameJobTest, the test under the main frame waits until the InteractionFragment rows list holds more than three items. It then taps the row labelled "通知" and waits for NoticeListAct. The push test in the sibling job test does the same thing through the news module: it sends a push with Module 2 and waits for NewsHomeAct. If the notice and news screens are removed from the primary-school side, which seems likely, both tests lose their target. The point of these tests is that a tap routes to the right activity, not anything about notices, so I retarget them to a feature that stays. Recipes fit: tapping the "食谱" row should open XiaoXueRecipeHomeAct, and a push with Module 7 should open the same screen.

I swap the NoticeListAct import for XiaoXueRecipeHomeAct and keep the same rows-count wait. I still need to confirm that the service list in this account's fixture really contains a "食谱" row. I also need to check that the push routing maps Module 7 to XiaoXueRecipeHomeAct. The heartbeat test now waits for the "您的账号已在别的设备上登录" text rather than probing for a dialog or a neutral_btn view. That wait should still hold however the prompt is drawn.